The market ("shangqing") fragment still looks up its drawables through a nested resource holder named `Drawables` on `MainUiResources`, while the module's other resource groups use singular names such as `Layout` and `Id`. The fragment needs to reach the triangle indicator, the white/gray click background, and the search and clear icons through the holder the module now exposes. Otherwise the fragment cannot build with the rest of the main screen and search screen. Its behaviour and appearance should stay exactly as they are.

ShangqingFragment loads four drawables via `MainUiResources.Drawables.*`. The first two are `top_bottom_trangle`, which sits on the right of the type radio's value text, and `commonui_click_white_gray_bg`, which is the radio's background. The other two are `search` and `remove_icon`, which serve as the search field's icons. The new MainActivity and SearchActivity reference `MainUiResources.Layout` and `MainUiResources.Id`, so the resource holder's naming is singular. The drawable group is probably meant to be `Drawable` as well. If the holder no longer has a `Drawables` member, these four references simply fail to compile.

I only want to rename the qualifier at each of the four call sites. The resource names, the bounds set from the minimum width and height, the compound drawable padding of 3dp, and the userType check that picks the first or second type name all stay unchanged. I could keep an alias named `Drawables` in `MainUiResources`, but that would leave two names for the same thing. Pointing the fragment at the single holder is cleaner. I still need to check that `MainUiResources.Drawable` really declares all four names, and whether other callers across the module still use the plural form.

No behaviour moves, so a test only has to make sure the fragment inflates inside MainActivity. The market tab should show its type selector and search field with icons attached, with no resource lookup failing. MainScreenTest opening the main screen and moving to the market tab covers that.